SaveTempFilesUseCase loads the temp videos for a key and stores the loaded list back under the same key. The logic is fine, but the class is written against types with unclear names: `D_2` with fields `n` and `p`, `K_2`, `c_2`, `i_2`, `l_2`, `N_2`, and helpers `L_2.p`/`L_2.o`. Nobody can tell from reading it that it takes a pair and returns a completable. It also doesn't match the neighbouring repositories and use cases that are moving to the standard types. Please express it in plain Kotlin-pair and RxJava terms, with exactly the same behaviour.

The current `execute` takes a `D_2<String, ? extends ArrayList<TempVideo>>` and reads its parts through fields `n` and `p`. If the pair or either part is null, it falls back to an empty string and a new empty list. It asks `tempFilesRepository.loadVideoForms` for a `K_2`, then chains a `TempFilesSaver` through `b0`. That saver is a `N_2<i_2>` that also implements `l_2`, and it stores the list it receives under the captured key. The null-check message passed to `L_2.o` is "flatMapCompletable(...)". From that and the shape of the code, `K_2` is a single and `b0` its flatMapCompletable. Likewise `c_2` is a completable, `i_2` a completable source, `l_2` a one-argument function, and `L_2.p` a parameter null check. The names themselves say none of this, which is the whole problem.

My plan is to retype the class in the vocabulary the code already implies. `D_2` becomes `kotlin.Pair`, read through `getFirst`/`getSecond`. `K_2`, `c_2` and `i_2` become `io.reactivex.Single`, `Completable` and `CompletableSource`. `l_2` and `N_2` become `Function1` and `Lambda`. `L_2.p`/`L_2.o` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The invocation helper moves from `util.LambdaInvoker` to `util.FunctionWrapper`, which other files in this same effort are also converging on.

I'm keeping the inner `TempFilesSaver` class and the static `buildUseCaseObservable$lambda$0` bridge rather than collapsing them into one direct lambda. Restructuring is tempting, but this change should be purely about naming so it can be reviewed as behaviour-neutral. The same pattern also appears in the sibling repositories being converted alongside this one.

Several behaviours must survive exactly. A null pair, a null first or a null second still falls back to "" and a fresh `ArrayList`. That means the repository still never receives null. The saver still stores the list emitted by `loadVideoForms`, not the list from the pair. The key is still captured through the `finalFirst` copy, because `first` is reassigned and can't be captured directly. The untyped `execute(Object)` override keeps forwarding with a cast, now to `Pair`. Anything that isn't a pair still fails with a class cast, as it does today.

This only compiles if the surrounding types line up, and that still needs a look. The `execute(Object)` override in `CompletableUseCase` must declare `Completable` as its return type. `VideoFormFileSource.loadVideoForms` has to return a `Single`, and `storeVideoForms` something assignable to `CompletableSource`. `FunctionWrapper` in `util` needs an `invoke` with the argument shape used here. Any caller that builds the old pair type for this use case will also have to switch to `Pair`. I'll search for those call sites rather than assume there are none.

Tests should pin down the parts most likely to drift:
- Passing null calls `loadVideoForms` with "" and an empty list.
- A pair with a null second still calls `loadVideoForms` with the real key and an empty list.
- `storeVideoForms` receives the key from the pair together with the list the single emitted, even when that differs from the input list.
- The returned `Completable` completes when the store completes and propagates an error from either the load or the store.